The selected-contacts pager factory gets its IO and main-thread executors from an internal thread-pool holder (`ThreadPools` in package `l`), not from the standard AndroidX task executor. Paging should load data on the shared architecture-components IO executor and deliver updates on its main-thread executor. That keeps threading consistent with the rest of the paging stack and removes the dependency on the internal helper.

Right now `SelectedContactsPagerFactory` reads `ThreadPools.ioThreadExecutor` and `ThreadPools.mainThreadExecutor`, both typed as `ThreadExecutor`. It wraps each with `ExecutorsKt.from` to get the fetch and notify dispatchers for `LivePagedList`. The null checks around them already use the messages "getIOThreadExecutor()" and "getMainThreadExecutor()". Those messages match `ArchTaskExecutor`'s accessors, so the intent was clearly to use that executor. Switching to `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()` makes the code match the messages. It also matches the comment saying data loads on the IO pool and updates arrive on the main thread. Both accessors return `java.util.concurrent.Executor`, so I'll type the locals as plain `Executor`. That is all `ExecutorsKt.from` needs, so the custom `ThreadExecutor` type can go. I'll swap the `l.*` imports for `ArchTaskExecutor` and `Executor`.

I won't build new executors here. Creating local thread pools would bypass the shared instance that tests can replace through `ArchTaskExecutor.setDelegate`. It would also leak threads. The rest of the construction stays as it is: the `GlobalScope`, the config, `asPagingSourceFactory(from)`, and the `LivePagedList` arguments. Other uses of `ThreadPools` may still exist elsewhere and probably need a separate look. A test should install an `ArchTaskExecutor` delegate, such as an instant executor. It should then check that the paged list loads and publishes through those executors.